The processors that extend BeanDao (recent contacts, message history, rosters, roster requests) still override and call the old base-class names for the data-change hook, the request send, and the response handler. The base API has been renamed, so these processors no longer match it. They need to follow the new names so the project compiles and the hooks keep firing.

Right now RecentContactProcessor overrides onDataChanged to notify RECENT_CONTACTS_URI and CONVERSATIONS_URI. It sends the 100-contact page request with sendRequest((byte) 18, …, this). Its handlePacket override dispatches flag 18 to onGetRecentContacts and then defers to super.handlePacket. The base class now calls these hooks writeBatch, send and accept. The processors were written against different names: some override handlePacket and some override handleResponse. Every one of them has to move to the same signatures. If they don't, the @Override annotations fail, and the callbacks stop being reached.

I'm keeping the behavior the same and only renaming. The bodies, byte flags and notified URIs stay as they are, and the call to super still happens after the switch, so unhandled flags still reach the base. The same rename applies across MsgHistoryProcessor, RosterProcessor and RosterRequestProcessor. Some of those also move from getBody/getSequence to getData/getCmd on Message2, and that field mapping deserves a look. A test should check that a flag-18 response reaches onGetRecentContacts through accept, and that writeBatch still fires both content notifications.